The paused-subscription "know more" binding and its sibling NPS bindings depend on types whose names are unclear: a helper b1_2 under androidx.lifecycle, an interface a_2 from package r2, and view ids read from R.ViewIds. These bindings should implement the standard view binding contract, use the standard child lookup, and read ids from the usual R.id. Code that expects a normal view binding can then accept them, and they build against the project's generated resources without those unclear helpers. Binding behaviour must not change: all four views are required, and the first missing one is reported.

Today PausedSubscriptionKnowMoreBinding implements a_2. Its bind method runs a labeled missingId block. For each of the four required children it sets id from R.ViewIds, casts the result of b1_2.e(rootView, id) to the widget type, and breaks out on null. The order is the button, the image, then the description and title text views, so whatever id was set last names the first missing view in the error. b1_2.e is probably a child-view lookup by id, but its name says nothing and it sits in a package that has nothing to do with view lookup.

The cleanest fix is to depend on the real library directly. The class should implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and take ids from R.id. I could keep a_2 and b1_2 as thin wrappers, but that would preserve the unclear names for no benefit and keep these classes incompatible with anything typed against ViewBinding. The rest of bind already follows the standard pattern, so only the imports, the implements clause, the id references and the lookup calls change. The lookup order, the null checks and the break-out logic all stay the same.

There are a few edge cases to check. findChildViewById returns null when the id is absent, which matches how the null checks are written, so a missing view still ends the block with id pointing at it. The R.id entries for btn_paused_know_more_submit, iv_paused_know_more_image, tv_paused_know_more_desc and tv_paused_know_more_title must exist. The module must also depend on the viewbinding artifact. I still need to confirm that the class's existing getRoot satisfies ViewBinding's signature.

The same substitution applies to FragmentNpsThankYouBinding, LayoutNpsPhoneNumLaterBinding, LayoutNpsCommentsBinding and any other binding still tied to a_2 and b1_2. All of them should move at once so no caller mixes the two contracts. A test should inflate the layout and check that bind fills every field and that the result is a ViewBinding. It should also bind a root that lacks one required child and check that the exception names that first missing id.